The retry mapper that refreshes the auth token on HTTP 401 declares its contract through the unclear type h_2 and holds the refresh result as fu.u_2. A reader cannot tell from these names what the class is or what it returns. It should be written against the standard RxJava function and Single types, so its role as an RxJava mapping step is plain. Behaviour stays the same.

TokenRefreshRetryFunction implements h_2, imported from ju. Inside the 401 branch, where authManager.shouldRefreshAuthToken() is true, it stores the result of refreshAuthToken in a variable of type fu.u_2 and then calls x() and f(ErrorConsumer.NAVIGATION_HANDLER) on it. From how it is used, h_2 is probably RxJava's io.reactivex.functions.Function and u_2 is probably io.reactivex.Single. The sibling RecoverOrCreateBasketMapper is being moved to those same types. I will swap the import and the implements clause to Function and declare the local as io.reactivex.Single. I will leave the x()/f() call chain and the 401 and 409 logic untouched, because renaming those methods is a separate question.

This only works if refreshAuthToken really returns a Single and if the class's apply signature matches Function's. I still need to check both, along with any other files that name h_2 or u_2, which move together with this one. A test should confirm that a 401 with shouldRefreshAuthToken true still triggers a refresh with origin RETRY_IF_TOKEN_VALID, and that other errors are still emitted as before.